The order-creation screen in the buyer app shows its network-status toasts with a bare numeric duration of 0, which needs a comment to explain it. A layout variable is also named tr2ll2 even though it holds the view with id ordercreate_tr2ll1_id. This hurts readability and invites mistakes. The code should state its intent directly and keep names in line with the views they refer to, with no change in behaviour.

In onCreate-style setup, the activity checks isMobileConnected, isNetworkConnected and isWifiConnected. It then calls Toast.makeText with the literal 0 as the duration, and one call carries a comment saying 0 means Toast.LENGTH_SHORT. Swapping both literals for Toast.LENGTH_SHORT keeps the same short duration and makes the comment unnecessary, so I'll drop it. The messages and conditions stay as they are. Later, a LinearLayout looked up with R.id.ordercreate_tr2ll1_id is stored in a variable called tr2ll2 and passed to MetricsService.setViewWidth(…, true). Renaming the variable to tr2ll1 makes it match its id.

Before renaming, I need to confirm that no other tr2ll1 local already exists in that scope, because a duplicate would not compile. I also need to check that nothing later in the method still reads tr2ll2. The sibling views nearby, such as tr2line, are left untouched. This is a pure readability change, so no new test is needed. A quick manual run should confirm that both toasts still show briefly and the row widths are unchanged.